Several job tests each carry their own private copy of the same helpers: a recursive search of the current screen's view tree for its RecyclerView, and, in some tests, a hand-written root-authenticated HTTP call that sets up server state. The copies drift apart in names and in detail. Every job test should instead share one version of these helpers, so a fix or change happens in only one place.

In this receiving-reading test, a private static list(View) walks the view tree from host.current().getWindow().getDecorView() and returns the first RecyclerView it finds. CadastroTestBase has the same walk, plus a no-argument list(), a call(...) helper and assertHides. EmpacotamentoRegrasTest has a generic find(View, Class) and its own post(...). All of them do the same thing. Because JobTestBase is the common parent, I'm moving call, the RecyclerView lookup and the related assertions up into it. I'm not keeping the generic find, because every caller only ever wants the screen's single list.

With that in place, this test drops its private walker and the View/ViewGroup imports and calls the inherited list(). The lookup still returns null when no RecyclerView is present, and the same first-match, depth-first order holds. EmpacotamentoRegrasTest swaps post for call and asserts a "200 " prefix itself, so it no longer needs throws Exception. CadastroTestBase shrinks to its scrolling helpers. Nothing in the behaviour under test changes. The existing assertions on 25 and then 27 rows after scrolling to position 24 should still pass, which confirms the shared lookup finds the same list.